The battery list crashes when it is shown before its battery model data exists. getView reads each row's show index and set index straight from batteryModels, so a null list takes down the screen. Rows should still render with default index values.

In getView for BatteryListAdapter, I set the icon, name and check image from mLists, then read batteryShowIndex and batteryIndex by calling batteryModels.get(pos). The row data and the model list come from separate sources, and batteryModels can probably still be null when the adapter first draws. In that case the call throws a NullPointerException before the row is finished. The smallest fix is to check for null at these two reads and fall back to 0. That keeps the rest of getView the same, including the curPosition selection logic, which has to stay after the map image is set.

Another option is to return early or hide the row, but the mLists fields are still valid and should show. Making sure batteryModels is never null would need changes outside this file, so that still needs a look. This guard does not cover a non-null batteryModels that is shorter than mLists. A test should render a row while batteryModels is null and confirm it does not crash and uses 0 for both indices.